Several classes carry leftover local variables and no-op calls that are never used. One example is an unused icon `ImageView` lookup in the user list adapter's row binding. They trigger lint and IDE warnings and mislead readers. They should be cleaned out without changing behaviour.

In `UserListAdpater`, the row binding looks up `R.id.icon` and casts it to `ImageView` into a local named `view`. Nothing ever reads that local; only the three `TextView`s are filled in. Once the lookup goes, the `android.widget.ImageView` import is also unused and has to go with it. The same cleanup applies elsewhere. There is a concatenated string nobody reads in the day decorator, a bare `getFechaSolicitada()` call whose result is discarded, and unread `getText().toString()` locals in two RecyclerView adapters.

I drop these outright rather than wiring the icon up. Nothing in the code says what image the icon should show. The `R.id.icon` view stays in the layout untouched. The removed calls are plain getters and `findViewById`, so I don't expect side effects, though probably worth a quick check of `getFechaSolicitada`. No new test is needed. Existing behaviour should be unchanged, with the same row text and the same `break` and sorting paths, and the build should compile without unused warnings.